The financial header card in the "Mine" page no longer matches the view model and click-listener API it is built on. The method names for its listener callbacks, tracking calls, builder setters and exposure reporting have been renamed, so this view no longer compiles against them. Please bring the view in line with the current API so it builds again. Clicks on cards, the top button and the bottom banner must still reach the listener with the same URLs. Tracking and exposure reporting must keep the same arguments, and the model must still be built from the same wallet data.

Today the view talks to FinancialItemViewModelNew and its EventOnClickListener through a set of names that have been replaced. When it applies the background, it calls listener.loadBackground with the root layout and the banner extra. Card clicks inside the list call onJump with the card URL, then trackCardClick with the top button name and position + 1. The top button calls onJump with getTopButtonUrl and then trackTopButtonClick. The bottom button calls onJump with getButtonUrl and then trackBottomClick with the button text. When data arrives, the builder is fed through setBottomBanner, setTopButton, setMiddleCardList and setWalletLeadPic. setViewModel ends with trackCardExposure on the card list.

The cause is a rename across the model and listener layer, not a change in behaviour. The sibling views, FinancialSingleItemView and FinancialTwoItemView, are being moved in the same way to the MODULE_* area constants, and FinancialTwoItemView from onEventClick to onItemClick. So my job here is to point each call site at its new name and leave the arguments exactly as they are. The mapping is: loadBackground becomes onViewClick, and onJump becomes onTextClick. Card tracking moves to trackClickAt, top button tracking to trackCardClick, and bottom tracking to trackBannerClick. The builder setters become setBannerInfo, setTopButtonInfo, setCardInfos and setBannerExtra, and exposure becomes reportCardExposure.

One trap needs care. The name trackCardClick survives the rename but now belongs to the top button, while the two-argument card tracking moves to trackClickAt. If I swapped these by habit, the top button would be reported as a card click, or the reverse. So I match each call by its arguments and role, not by its old name. The top button call takes only the name; the card call takes the name and the position. The builder needs the same caution. The bottom banner VO goes to setBannerInfo, the top button VO to setTopButtonInfo, the middle card list to setCardInfos, and the wallet lead picture to setBannerExtra. getBannerExtra is what the background call reads, so that pairing has to stay intact.

I could add wrappers with the old names, or deprecated aliases in the model, so this file could stay as it is. I reject that. It would leave two vocabularies in the code, while the sibling views are already moving fully to the new names. A direct rename keeps the code consistent. Whether onViewClick really handles background loading in every listener implementation still needs a look. The name is unclear for that purpose, but I keep the call where it is.

The guards stay as they are. The card click and the two button clicks still run only when a listener is set, so with no listener nothing jumps and nothing is tracked. The position offset of + 1 is kept. Every implementer of EventOnClickListener also has to be moved to onViewClick and onTextClick. Any other user of the renamed tracking and builder methods probably needs the same update; a project-wide search will confirm this.

A test should fix the routing in place. A card click at position p reaches onTextClick with that card's URL, and trackClickAt gets the top button name and p + 1. The top button reaches onTextClick with getTopButtonUrl and trackCardClick with getTopButtonName. The bottom button passes getButtonUrl and getButtonText. With a null listener, no callback and no tracking fire. Building from a CenterWalletVO should put each VO field in the matching model slot, and reportCardExposure should get exactly getCardList.